Building a NativeJson from JSON text turns every double quote into a single quote before wrapping it in an eval call. Any string value that contains an apostrophe, a backslash, or a line break yields broken script. JSON text of any content should reach the script intact.

Today the constructor builds jsonString_ as eval("( ... )") and swaps each " in the JSON for '. This keeps the outer double-quoted string literal from ending early. The trouble is that a value such as "it's" becomes 'it's', which no longer parses. A backslash already in the JSON is read once by the outer string literal, so an escape like \" or \\ inside a value is consumed before eval ever sees it. A raw newline or carriage return ends the literal outright. Swapping quote styles cannot fix any of these.

I will escape the text as a proper script string instead. Backslashes have to go first, because otherwise the backslashes I add for quotes would be doubled again. Then double quotes become \", and \n and \r become their escape sequences. I use replace rather than replaceAll, so the text is treated literally and not as a regex. The doc comment needs updating to match.

A test should pin down an apostrophe inside a value, an escaped quote, a backslash, and a multi-line input, each round-tripping unchanged. I am not sure whether other line separators need the same treatment. That still needs a look.